When a level file has an unknown character or a missing file is chosen, loading logs a stack trace and carries on with a half-built grid. Saving to an unwritable path also fails without telling anyone. Bad loads and failed saves should be refused, and the user should see an error message instead of a broken level.

Right now PlayerGrid's reader catches NoSuchElementException, prints the stack trace and returns. An unknown character like X therefore stops parsing partway, and the rest of the cells are left null. The current test even pins that behaviour: after the bad character, get(1, 3) and get(2, 1) are null. EditorGrid.saveToFile also swallows IOException, so callers can't tell whether a save worked. I'll rethrow instead of printing. The grid constructor then fails with NoSuchElementException, and saveToFile declares IOException, which EditorController.saveToFile has to pass on too.

The UI layers, PlayerController's file chooser and SokobanFrame's level and save actions, need to catch these errors and show an error dialog ("Impossibile caricare il livello" / "Impossibile salvare il livello"). I'm catching RuntimeException alongside the checked exceptions there so a malformed file is reported, not thrown out of the Swing handler. The grid test becomes an expected NoSuchElementException for the same malformed input. The controller tests should cover choosing a missing file, which must show the load message, and saving to a path under a plain file, which must throw IOException.